The export routines in the table classes (TabelaComunicaGeral and the others) swallow any IOException raised while writing to the output file and still report success. Callers then think an export finished when the file may be empty or truncated. A failed write should be reported as a failure.

In TabelaComunicaGeral, three export methods build a result string from a cursor, write it to the stream, and close the cursor inside a try block. The catch for IOException is empty, so control falls through to the trailing return true. A write that fails partway through is therefore reported as a successful export. The same pattern appears across the other table classes, including TabelaBanco, TabelaParametros, TabelaAtividade, TabelaCondicoes and several more, so I'm applying the same fix throughout.

The smallest fix that stays consistent is to return false from each catch. Those methods already use false to mean "nothing to export", so callers need no new signature. Wrapping the exception in an unchecked exception would change how callers behave, so I'm not doing that. One edge case: if stream.write throws, cursor.close() is skipped, and that leak stays as it is. A test should make the writer throw on write and assert that the method returns false.